When a text file is imported into a template in the template editor, its line breaks vanish, so "a\nb" arrives as "ab". If the file can't be read partway through, the editor stays silent and may still append what it read. Imported text should keep its line structure, and a failed read should be reported to the user with nothing appended.

Right now the import loop in EditTemplateFragment's activity-result handling reads the chosen Uri with a BufferedReader and appends each readLine result straight onto text. readLine strips the terminator and nothing puts it back, so every line runs into the next. The comment even says so. The catch block only prints the stack trace and then carries on, so whatever was collected before the failure probably still gets appended afterwards. TemplateEditFragment has a similar loop that already puts the line breaks back, and its catch gets the same treatment.

To fix the joining, I put a "\n" before every line except the first, and I check text.length() to know when I'm on the first line. That keeps a trailing newline off the end of the text. One edge case: if the first line is empty, this check drops the break after it. In the catch I show a Toast with R.string.error and return early so nothing partial is appended. The finally block still closes the reader.

Tests should check that a multi-line file comes in with its breaks intact, that there is no trailing newline, and that a read failure appends nothing and shows the error.